In the V2 list item, recycled rows show the wrong picture. When a row is scrolled away and reused before its thumbnail has finished loading, the late bitmap still lands on the reused row and replaces that row's icon or thumbnail. The loading spinner can also stay stuck on a reused row. A row with neither thumbnail nor icon keeps whatever image the previous row showed. Each bound row should show only its own thumbnail or icon, or no image at all, with the spinner gone. The other list and card widgets need the same treatment.

When there is a thumbnail URL, the bind code in ListItemWidgetV2 loads it with Glide as a bitmap into an anonymous SimpleTarget<Bitmap>(getDp(65), Int.MIN_VALUE). Its onResourceReady looks up imageThumb and calls setImageBitmap. That target is not tied to the view. Glide has no request recorded on imageThumb, so nothing cancels the load when the holder is rebound for another row, and whenever it finishes it overwrites the new row's image. The spinner is hidden only by the listener from defaultListenerBitmap, so a rebind that takes the icon branch can leave it showing. The bind already hides imageThumbBg up front so reused holders start clean, but it does nothing like that for the image itself. When a row has neither a thumbnail nor an icon, the code simply never touches the ImageView.

I want to load straight into the AppCompatImageView, so Glide owns the request on that view. Then GlideApp.with(appContext).clear(imageThumb) at the top of the bind cancels whatever the previous row started, before any branch runs. I hide the progress bar next to it, so only the thumbnail branch shows it again. Cancelling inside each branch, or checking a tag in onResourceReady, would scatter the reset logic. A single clear at the top matches the existing imageThumbBg reset.

Switching to into(ImageView) has two side effects I have to handle. An ImageView target sizes itself from the view, so I keep the old requested size with override(getDp(65), Int.MIN_VALUE). It also applies a default transformation based on scaleType, which the old target never did, so I add dontTransform() to keep the decoded bitmap as it was. The placeholder and error drawables are already set on these requests. The old target ignored them, but the ImageView target will actually show them, so rows now show the placeholder while loading and on failure. I consider that an improvement. Both copies of the request, the one that uses the local file and the fallback, need the same change. The SimpleTarget import then becomes unused.

For the case with no thumbnail and no icon, clear() is not enough on its own, because it only resets the view if a Glide request was recorded on it. So I add an else branch that sets the drawable to null, matching a freshly inflated holder. The other widgets, DepartWidget, ListItemWidget and ListItemWidgetPoi, get the matching fix: clear plus a hidden spinner in their icon paths, and the placeholder with a hidden spinner where no local file exists; BusinessCardWidget gets clear plus a hidden spinner before handleImageWithoutUrl.

A test should bind a holder with a slow thumbnail and then rebind it with an icon before the load finishes. Afterwards the view must hold the icon and the progress bar must be gone. Rebinding to a row with neither thumbnail nor icon must leave a null drawable. A thumbnail bind should still produce an untransformed bitmap requested at getDp(65) wide, with the spinner hidden after success or failure.